The code is full of explicit casts on `findViewById` results, such as `(Button) activity.findViewById(...)` and `(ImageButton) findViewById(...)`. With the current Android SDK these casts are redundant, and the IDE and lint flag them as warnings in every activity and in `GameController`. There are other small leftovers too: an unused import, and a `Math.round` wrapped around a value that is already an integer. I want this noise gone so that real warnings stand out. Clean the view lookups up across the app. Screen and game behaviour must not change at all.

In `GameController` most view lookups cast their result: the shuffle button, the change-theme button, the resume button, the share icon used for the high-score animation, and the buttons that get disabled or restyled. The same pattern appears in the game, home, help and play-mode activities. Two kinds of casts occur. Most are assignment casts like `Button btn = (Button) activityRef.get().findViewById(R.id.btnShuffle)`. A few are inline casts like `((Button) activityRef.get().findViewById(R.id.btnShuffle)).setEnabled(false)`, whose only purpose is to call a method.

The casts are redundant because `findViewById` is now generic, returning `<T extends View> T`, on `Activity` and `AppCompatActivity`. This probably comes from compiling against API 26 or newer. I should confirm the compile SDK before relying on it. Given that signature, the compiler infers the target type from the declared variable, so the explicit cast adds nothing, and lint reports it as a redundant cast.

For the assignments I drop the cast and keep the declared type. The compiler then inserts the same runtime checkcast on assignment, so a layout that maps an id to the wrong widget type still fails with a `ClassCastException`, as before. For the inline cases in the method that disables the shuffle and change-theme buttons, `setEnabled` is declared on `View`. The call therefore needs no narrowing, and `T` is inferred as `View`. One small difference: a view of the wrong type under that id would no longer throw there. That is harmless, because `setEnabled` means the same thing on any `View`. The same reasoning applies to `progressBarTimer` in the game activity, where only `setVisibility` is called. Once that cast goes, the `ProgressBar` import is unused and can go too.

I consider whether to replace the locals with inline lookups or to cache the views. Either would be a real refactor and would touch the ordering the comments depend on. The comment next to `styleShuffleButton()` says it must run after the shuffle button lookup, and the game activity notes that the ids must exist or `setOnClickListener` throws on null. Removing casts leaves the order of calls and the null behaviour exactly as they are, so those comments stay true. A missing id still gives a `NullPointerException` at the same call.

Some small related cleanups belong in the same sweep. In the game activity, `Math.round(getResources().getInteger(R.integer.max_value_progressbar))` rounds an `int`. That call is either a no-op or a silent widening through `float`, so assigning the `getInteger` result directly is clearer and gives the same value. The help activity has multi-line `TextView` declarations whose second line holds the cast and the lookup; I keep the wrapping and just drop the cast. Other files that call `findViewById` probably have the same pattern and should get the same treatment for consistency. Views looked up on a `View` rather than an `Activity` still need checking, though `View.findViewById` is probably generic too at the same API level.

There is no new behaviour to test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumented check would launch the game screen and then confirm a few things: the shuffle and change-theme buttons get their listeners and become disabled when the grid is hidden, the resume button starts invisible and disabled, and in regular mode the timer progress bar stays invisible. That would catch any accidental change to a variable type or to the lookup order.